The audio preview on clip lists (the home screen's hot clips and an album's clip list) is only tested for the happy path, and only on the home screen. Nothing checks what happens when a download finishes for a clip the user has since moved away from, when a download fails, or when the screen is stopped and restarted. These are the cases most likely to produce stray playback, stuck loading spinners or a leaked second player. The same behaviour should be checked on both list screens, without copying the setup code into each test.

Today the home screen test has private helpers. `openHome` builds the activity with `Robolectric.setupActivity` and waits for the hot clip list to fill. `tapPlay` clicks the play button in a row and returns the row's `Clip`. `cached` writes a one-byte file under the external cache's `audio/` folder and registers it with `ShadowMediaPlayer`. The download test does its own completion inline. It queries `DownloadManager`, moves to the first row of the cursor, extracts the `ShadowRequest`, sets it to successful and broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id. All of this is tied to `ChoiceActivity`, and the album screen's test has no way to reuse it.

I want the preview behaviour checked identically on both screens, so these helpers move into a package-level helper class that takes the activity and the `ListView` as arguments. `tapPlay(clips, position)` and `cached(activity, clip)` keep their meaning. Completing a download becomes its own helper, `complete(activity, status)`. It walks the whole cursor and takes the last id rather than the first, because the failed case, coming after the late one, has more than one request in the manager, and the interesting one is the latest. After broadcasting, it idles the main looper so the receiver's work has run before the test asserts. The existing download test then reads more simply. It asserts the request count, caches the file, completes the download with `STATUS_SUCCESSFUL`, checks the request URI against `ApiClient.getInstance().fetchBlobs(clip.filename)`, and waits for `clip.isPlaying`.

The scenarios also live in that helper so both screens share them. In the late case, the user taps the uncached clip 1, then taps the cached clip 0, and clip 1's download then succeeds. Clip 0 must still be playing. In the failed case, the user taps clip 2 and its download ends with `STATUS_FAILED`. That clip must be neither loading nor playing, and the latest toast must read "音频下载失败". The restart case stops the screen and brings it back, and checks that it keeps its one player instead of making a second.

The restart case needs the lifecycle controller rather than just the activity. So `openHome` switches to `Robolectric.buildActivity(...).setup()` and returns the `ActivityController<ChoiceActivity>`, still filling `home` and `clips`. The album test gets a matching `openAlbum` that returns its controller and stores the list. The old `Robolectric.setupActivity` call would have hidden the controller.

One subtlety is the order inside the late case. The late clip's file is cached only after clip 0 has started. If the guard against stale downloads is missing, the successful completion will find a playable file and switch playback, and the assertion on `current.isPlaying` catches that. The helper clicks the view freshly returned by `getView`. That relies on the adapter binding the click to the clip at that position, which the existing tests already assume.

Afterwards the imports that are no longer needed go away: `Cursor`, `Shadow`, `ShadowMediaPlayer`, `DataSource`, `File` and `Files`. The escape-filename test keeps its check that `../../escape.wav` is refused with the same toast, now through the shared `tapPlay`. The screens themselves probably need to change to pass these tests. They would need to ignore completions for a clip that is no longer current, clear loading on failure, and hold a single player across stop and start. That still needs a look in the activities.